Several methods in SyncClient have parameter names that don't say what the values are. checkRingtone takes a "targetId" and a "ringtoneId", but the second is really a song/author id. loadPage and getPosition use "id" and "page" where the API is given a collection id and an offset. Rename these parameters so they match what they carry, with no change in behaviour.

In checkRingtone the first parameter, targetId, is the local ringtone row updated through RingtoneSelection().whereRingtoneId. The second parameter, ringtoneId, is passed to apiV3.getRingtonesByAuthor, so it is really the song or author id. This naming is confusing: the argument called ringtoneId is not the ringtone being updated, and a caller could easily swap them. I'll rename the pair to ringtoneId (the row that gets updated) and songId (the value sent to getRingtonesByAuthor). Their order and the logic stay as they are. Because both are plain longs, the compiler can't catch a swap, so the names are the only safeguard. Callers pass arguments by position, so they don't change. The RingtoneClientApi interface declaration probably uses the old names too and still needs a look so the two stay in step.

In loadPage, the id goes to getWallpapersList as the collection, so I'll call it collectionId. The page value is probably an offset rather than a page index, and getPosition passes its value to getFeaturedRingtones in the same way, so both become offset. I'll check that callers really pass offsets, since a wrong guess here would mislead readers. This is only a rename, so behaviour doesn't change. Any existing test of checkRingtone should still show that the row updated is the one matched by the first argument.